Two control-car tests each carry their own copy of the same check: whether the most recent dialog is showing and contains a given text. CarCommandsTest keeps a private helper for it, and BluetoothToolsTest writes the same logic inline, without a null guard. The check should live in one shared place and behave the same in both tests, so that dialog assertions stay consistent and cannot quietly drift apart.

CarCommandsTest has a private static shows(String) that takes ShadowDialog.getLatestDialog(). It returns true when the dialog is non-null, is showing, and ControlRun.withText finds a view with that exact text in its decor view. The test uses it when polling for the "请求超时，是否重试？" retry dialog and when waiting for "K线无响应". BluetoothToolsTest does the same thing inline but calls isShowing() on the latest dialog without a null check. If no dialog has been shown yet when waitFor first evaluates the condition, that could probably throw instead of simply polling again.

ControlRun already owns withText and the tap-in-dialog helper, so I'll move the check there as a static dialogShows(String) next to withText, keeping the null guard. Then I'll point both tests at it. In CarCommandsTest that means deleting the private helper and the android.app.Dialog import it needed. In BluetoothToolsTest the local `refused` variable goes away because the string is passed straight in. The tests' behaviour should stay the same apart from that added null safety. They still pin the retry dialog appearing within the 120000 ms loop, the K-line dialog, and the OBD refusal dialog followed by tapping "i_known".